Other screens read a stock's technical analysis under different field names than TechnicalAnalysis provides: price, recent and base volume, distance from the 52-week high, period returns, and short names for last close, ATR and the 52-week high and low. Today those readers cannot find the values. TechnicalAnalysis should expose the same data under those names too.

Right now the TechnicalAnalysis constructor stores its inputs under one set of names (s50, s200, signals and so on, fed from values like last, vol20, vol50, fromHi52, ret, atr, hi52, lo52). Some readers elsewhere probably expect other names for the same numbers: price, recentVolume, baseVolume, fromYearHigh, returns, plus a, n, q and r. I am not renaming the existing fields, since current readers would break. Instead I add public final aliases, assigned in the constructor from the same arguments, so the values always match. SipReturnStats gets the same treatment with a to d. I keep the types as they are: nullable Double for the volumes and ATR, primitive double elsewhere, and a raw Map for returns.

Because the aliases are final and set once, they cannot drift from the originals. One open question is whether equals and hashCode should take them into account. They hold the same data, so probably not. A test should build a TechnicalAnalysis and check that each alias equals its source value, including when the volumes and ATR are null.